The data-binding classes in app.databinding, TextTripleScrollBinding among them, call base-class helpers through opaque names: f_2.j0, m0, k0, f0 and g0. Nobody can tell what these bindings do or check them against the standard ViewDataBinding contract. The wanted outcome is for each binding to read as ordinary androidx data binding, with the same behaviour as today.

Today TextTripleScrollBinding builds its bindings array with f_2.j0(view, 4, viewIdMap). It casts slot 0 to NestedScrollView and slots 1 to 3 to TextViews, clears the root tag and calls m0(view). It then sets dirtyFlags to 1 under the lock and calls k0(). It overrides f0, which clears dirtyFlags, and g0, which reports whether dirtyFlags is nonzero. By their signatures and call sites these line up with the androidx names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides and importing androidx.databinding.ViewDataBinding in place of Y.f_2.

I could leave the odd names and only add comments, but then the overrides would not match the real abstract methods, and the bindings would stay unreadable. The rename has to cover every sibling binding in the package, including TextPairListBinding, FormSpinnerDetailBinding and DrawerFragmentBinding. The parent classes such as TextTripleBinding probably need a look too, so they extend ViewDataBinding and declare the same names. Otherwise the @Override annotations fail to compile. A test should inflate the layout, check that each TextView lands in the right field, and check that hasPendingBindings returns true after construction and false after executeBindings.